The step history screen stores its search range in fields called weekLabel and yearLabel, yet they hold the chosen start and end dates. The names mislead anyone reading or changing the search and chart code, so the range fields should carry names that say what they hold.

Today StepListFragment seeds weekLabel and yearLabel with the same slash-formatted date from formatSlashDate(calendar). DateSetListener overwrites weekLabel when the start picker is used and yearLabel when the end picker is used. ListFragmentClickListener passes both to StepLoadTask for mode 0 and puts them into the ChartActivity intent as "startDate" and "endDate". Nothing about them concerns weeks or years, so the names simply lie. I'm renaming them to startDateLabel and endDateLabel instead of adding comments, because a comment would not help at the use sites.

The fields are declared in StepFragment beside monthLabel, so the rename starts there. Every reader and writer has to follow: the click listener, the date listener and this fragment's setup and class comment. Other readers probably exist, and I'll search for the old names to catch them. In StepFragment, showCounterFragment actually builds a SettingsFragment, so I'm renaming it showSettingsFragment in the same pass. Behaviour should not change, so a test only needs to check that picking dates still sends the same slash strings to the search and the chart.